In the help screen's setup, the block that attaches the debug settings fragment fetches a second fragment manager into a new variable and uses an unclear numbered transaction name. Tidy this so the debug settings fragment is added through the fragment manager already obtained earlier in the method, under a descriptive name, with no change in behavior.

Right now, inside the nested branch that builds a `DebugSettingsFragment` and passes it `reportBugCallback`, the code calls `getSupportFragmentManager()` again into `supportFragmentManager2`. It then begins `fragmentTransaction2`, adds the fragment to `R.id.demo_settings_container` and commits. The numbered names suggest this block was copied from an earlier one. My change relies on a `supportFragmentManager` local already being in scope at this point, which I still need to confirm against the earlier part of the method. `getSupportFragmentManager()` returns the activity's single support fragment manager, so reusing that local should change nothing. I will begin the transaction from `supportFragmentManager` and name it `debugSettingsTransaction`.

I keep a separate transaction and do not fold the add into an earlier one. The earlier transaction has probably already been committed by the time this branch runs, and it only applies under these conditions anyway. The container id, the add call and the commit stay exactly as they are. There is no new logic to test. A quick check that the debug settings still appear in their container when the branch is taken is enough.